The per-location stat arrays in the game state are named for products: prod_itemsServed, prod_itemsFailed, prod_cash, prod_rating and prod_margin. The values they hold are something else. One counts complaints, one counts visitors, one is shown as "Popularity", and one is shown as "Satisfaction". The end-of-day "Satisfaction" percentage comes from a method called profitMargin. Anyone reading the menu or customer code has to translate each name before understanding it. Please rename these fields and that method to match what they mean, without changing behaviour or the saved-game format.

In the menu screen, the location summary draws a "Satisfaction" bar from prod_margin[location.type]. It draws a "Popularity" bar from prod_rating scaled by 10/75. The location picker draws the same two bars from the same arrays at a smaller size. The day results screen prints "Satisfaction: " followed by profitMargin() and a percent sign. None of these names describe the numbers. The customer code bumps prod_itemsFailed on price refusals, long waits, stock-outs and bad recipes, the last by 5, so the array is really a complaint count. It bumps prod_cash each time a customer arrives at the stand, so that array counts visitors. The test for profitMargin describes it as the share of customers who liked their cup, which is a daily satisfaction figure, not a margin.

I am treating this as a pure rename. The five arrays become cupsSold, complaints, visitors, popularity and satisfaction, kept in their current order. profitMargin becomes daySatisfaction. I am deliberately not reordering the arrays or switching to a per-location object. The save code reads and writes them interleaved by index inside a fixed 517-byte record. Any change to field order would break existing saves, so the read and write loops keep the same sequence and only the names change. The loop constant and the comments that talk about "product" stats get the location wording as well.

Besides this menu file, the rename has to reach several other places. The game state class declares the arrays and holds the load/save loops. OrderQueue increments the complaint counter when it drops a waiting customer on a stock-out. Actor touches both the visitor and complaint counters. The tests reference the fields and the method by name: ServingTest checks complaints[0], and DayJobsTest and LemonadeGameTest call the method reflectively or directly. Because DayJobsTest calls it by string, a missed rename there would only fail at runtime, so I need to search for string uses too. Whatever else calls profitMargin also needs checking.

The tests that pin this down already exist and only need the new names. The satisfaction test expects 0 with no customers, and 80 with 10 served and 2 recipe failures. The serving tests expect complaints[0] to be 1 after a stock-out and 5 after a recipe failure. The results-screen test expects the shown text to match daySatisfaction(). If these all pass unchanged apart from the names, the save round-trip and the displayed bars should behave exactly as before.